The creations screen passes raw integers where Android defines named constants: a window-feature number, a Toast duration of 1, and a RecyclerView grid orientation of 1. A reader has to know the platform's numbering to tell what the screen asks for. The call sites should say what they mean (no title bar, a long toast, a vertical grid) with no change to how the screen looks or behaves.

In MyCreationActivity.onCreate the window feature request uses 1, the "No SD Card Found" toast uses 1 as its duration, and the GridLayoutManager gets 1 as its orientation. Each of these matches an Android constant: Window.FEATURE_NO_TITLE, Toast.LENGTH_LONG and GridLayoutManager.VERTICAL. The numbers compile and work, but they hide intent. The same "1" means three different things within a few lines. The other activities are getting the same cleanup, so this screen should match them: MainActivity's window flags and RESULT_OK, and EraserActivity's progress style, toast length and colour.

The fix swaps each literal for the named constant of the same value, so behaviour stays identical. I prefer this over adding explanatory comments, which is what MainActivity did before. Comments drift, while the constants are checked by the compiler and are self-describing. Window needs an import. Toast and GridLayoutManager are probably already imported, since this file uses them.

I should confirm each constant's value really equals the literal it replaces, so nothing shifts. The title bar must stay hidden, the SD-card toast must stay long, and the grid must stay two columns scrolling vertically. No test needs more than a build and a quick look at the screen. The other literals in this method, such as the "mounted" and "Pictures" strings, could also use constants, but I'll leave them out of this pass.